Each screen-level test class carries its own copy of the same plumbing: resetting the app's repeat-tap guard, unhooking screens from the EventBus after a test, wrappers for starting and following activities, scrolling to a list row, and calling the backend API directly. The copies have already drifted; the wallet tests reset the tap guard differently. Cleanup covers only screens a test remembered to track, so an activity the app opens by itself can stay alive and answer a later test's events. I want this handled once for all app tests, and the housekeeping tests reduced to what they check.

Today HousekeepingTest keeps a list of screens, resets ClickUtils.lastClickTime to -1000 in a @Before, and in an @After unregisters every remembered activity from the default EventBus. It only remembers activities it reaches through its own open and go wrappers around start and next. It also has its own row helper that scrolls the RecyclerView and idles the main looper for 100 ms, and addAddress and call helpers that build a query string and POST to server.baseUrl() + "Order/Api/" with java.net.http, asserting a "status":"1" body. ErrandTest has nearly the same block, and WalletTest resets the tap guard with reflection to Long.MIN_VALUE / 2. Three versions of one idea drift, and checked exceptions from call push "throws Exception" onto tests that have no other reason for it.

The EventBus cleanup is the real weakness. It is bounded by what the test happened to track. Anything the app starts by itself, such as the prompts Tab2Fragment opens once the profile loads, is never unregistered and can receive events from the next test. Keeping the tracked list but moving it into AppTest would not help, since it would still know only what tests registered. Instead, in an @After in AppTest I ask ActivityLifecycleMonitorRegistry for every activity in each Stage except PRE_ON_CREATE and DESTROYED, then call callActivityOnDestroy on each. Each activity then unregisters itself through its own onDestroy, and the test no longer reaches into EventBus. The tap-guard reset moves into AppTest's @Before, using the -1000 value.

The shared helpers go in AppTest too: rows for an adapter's item count, row for a scrolled-into-view row, text over a View as well as an activity, addAddress that takes address, consignee, mobile and id, and api for direct backend calls. For api I will use OkHttp, which the app probably already depends on, and wrap IOException in UncheckedIOException. That lets most tests here drop "throws Exception". orderHousekeeping keeps it, probably for the photo-file setup. Because the start path no longer needs a remembered list, openPay can become static.

The next helper needs two jobs. First, it should wait for the started activity itself. Then payByWeChatAnswersUnpaid can drop its separate await on peekNextStartedActivity. weChatPaidAnswerPaysOrder still pulls the intent with getNextStartedActivity to add the errcode extra, so its await stays. Second, next must pass over RenDialogActivity and VipDialogActivity when the app opens them unprompted, or a test expecting JiaZhengPayActivity would get a dialog screen. I will keep those two names in one list in AppTest.

In this file that means swapping open and go for start and next, adding explicit arguments to addAddress, and replacing call with api in newOrder. The casts like ((TextView) row.findViewById(...)).getText().toString() and ((RecyclerView) ...).getAdapter().getItemCount() become text and rows. The now-unused imports go: Looper, RecyclerView, ClickUtils, EventBus, Before and After, ReflectionHelpers, and the java.net and java.time ones. ErrandTest and WalletTest get the same treatment.

Nothing new in behaviour is asserted, so the existing tests must still pin it down. The whole suite should pass in any order, with no event delivered to a screen from an earlier test and no tap swallowed by a stale guard. The WeChat-unpaid test should still reach WXPayEntryActivity without its own wait. myHousekeeping and housekeepers should still read the same row texts through the shared helpers.